Alert dialogs across the app pick their style by passing bare integers such as 3 and 1 to AlertBottomSheetDialog.Builder.setAlertType. A reader cannot tell from these call sites which style each dialog gets, and a wrong number would slip through review unnoticed. Every call site should instead state the intended alert type by name, and each dialog should keep looking and behaving exactly as it does today.

In this fragment, the submit and cancel confirmations and both duplicate-PO-number dialogs build an AlertBottomSheetDialog with setAlertType(3). Nothing at the call site says what 3 means. The same literal is repeated in OrderCheckoutFragment, OrderSummaryFragment, SMAttendance and many other screens. SAFragmentTask also passes 1 for its "Not Saved!" dialog. This is a readability and maintenance problem, not a runtime bug. I'll use the named constants on AlertBottomSheetDialog, WARNING_TYPE for 3 and ERROR_TYPE for 1, so every call reads as intent. I'm not adding per-screen constants or a wrapper helper, because the dialog class is the natural owner of its own type values. The Java callers also need plain static fields they can reference directly.

The main thing to get right is that WARNING_TYPE really equals 3 and ERROR_TYPE equals 1. If either differs, dialogs quietly change icon or colour. I still need to confirm the constants exist with those values and are reachable from both Kotlin and Java. It's also worth searching for any remaining bare setAlertType literals in the project. A simple test should assert the constant values, so the mapping can't drift unnoticed.